The fuse SDK has no adapter for the YinHu (songshu) channel, so games built on FuseCore cannot ship to it. We need a channel that supports the standard flow: init, login and re-login, pay, role reporting and exit. Results must come back through the usual host callbacks. Re-login must give a fresh account and must not leave the channel stuck in a switching state. Role create, login and level-up must be reported to the channel's user component, and a confirmed quit must report the role as leaving. The adapter needs test coverage in the issue-10 channel test.

The issue-10 channel tests already cover the Xmw and YaoYue channels against stub SDKs. The unpay hook resets each stub's paid flag before every test. The new YinHu channel talks to the songshu plugin classes, YinHuPay and YinHuUser, so that reset also has to clear YinHuPay's paid state. Otherwise a test that marks a payment as paid could leak success into later tests.

The adapter works like the others. Init reports "init 0 init ok". Login forwards the user id, a user name like ss followed by digits, and a JSON token object, and passes null for the last field. Re-login has to log in again and produce a different result, and it must clear the switchingAccount flag so a later logout callback is not mistaken for an account switch. Pay maps the SDK's not-paid outcome to -2 and success to 0. It also has to build the order with the price from the charge, so the stub's lastPay can be checked for 6. Role events become UserExtraData reports. Level-up should be dataType 4 and carry the server id, which is 7 for the test role. When the player confirms exit, the adapter should send one more report with dataType 5 for the last known role before returning "exit 0 exit". That means the channel has to remember the most recent role, and I still need to check what happens on exit before any role is reported.

Besides the channel class, the stub SDK classes probably need fields the test can inspect: a paid toggle on YinHuPay, lastPay with price, and a reports list on YinHuUser. The test should check the login format, that re-login gives a different result, both pay outcomes and the price, the type and server of the level-up report, and the leave report on exit.